Chart layout code passes raw integers such as -1 and -2 as width and height for ChartLayoutParams, both in the attribute fallback and where slope chart labels and the title build their params. The behavior should stay the same, but the sizing intent should be readable at a glance.

In setBaseAttributes, ChartLayoutParams reads the width and height with getLayoutDimension and falls back to -2 when an attribute is missing. The comment has to explain that -2 means WRAP_CONTENT. Elsewhere, SlopeTitle and SlopeChartBehavior build their params with -1, -1, which means fill both dimensions, and again only a comment says so. ChartLayoutParams extends LinearLayout.LayoutParams, so it already inherits WRAP_CONTENT and MATCH_PARENT. I'll use those inherited names rather than define new constants or add a helper. The values are identical, so layout behavior doesn't change. I'll also trim the comment so it no longer spells out -2.

The callers need the same treatment. SlopeTitle and the left and right SlopeSeriesLabel params should pass ChartLayoutParams.MATCH_PARENT. The position bytes (8, 1, 4) are unclear raw values too, but I'll leave them alone here. No new test is needed. Any existing inflation test still needs to confirm that a missing width or height yields WRAP_CONTENT.